The provider fields and parameters in the address book container view model factory have names that describe other things. The RoomManager provider is called accountRepositoryProvider. The AddressBook provider is contactDataSourceProvider, the AppSettingsStore provider is groupDataSourceProvider, and the NoticeCallback provider is resourceHelperProvider. The class needs Javadoc warnings to explain this, and a wrong argument order is easy to miss on review. Each provider and each newInstance parameter should be named for what it supplies, and the warnings should go. Names should match the sibling view model factories, with no change to behaviour.

AddressBookContainerViewModelFactory holds five providers: Application, RoomManager, AddressBook, AppSettingsStore and NoticeCallback. The four after Application are named accountRepositoryProvider, contactDataSourceProvider, groupDataSourceProvider and resourceHelperProvider, none of which says what the field holds. To make up for it, the class keeps Javadoc on three fields ("Provides AddressBook despite the field name"). It also has a class comment saying the field names do not match their types, and a note on newInstance that parameters "have unrelated names". The same names run through the constructor, create, get and the newInstance parameters. These are the names a reader sees when checking that arguments go to AddressBookContainerViewModel in the right order.

The cause is simple naming drift. The code wires correctly: get resolves the providers in constructor order and passes them to newInstance, and newInstance passes them straight to the view model constructor. The danger is in maintenance. The comment on newInstance notes that swapping two arguments of the same type would compile silently, and names unrelated to the types make such a mistake hard to spot. The sibling factories I am touching at the same time settle on one vocabulary: appControllerProvider for RoomManager, addressBookRepositoryProvider for AddressBook, appConfigRepositoryProvider for AppSettingsStore and noticeManagerProvider for NoticeCallback. I will use the same names here so that all the factories agree.

I will rename rather than refine the comments. Better Javadoc would still leave a reader holding two mappings in mind, and the disclaimers exist only because the names are wrong. Once the names fit, the per-field notes and the "despite the field name" wording become false or pointless, so they go. I will trim the class comment and the newInstance comment to what stays true: five providers, and argument order matters. The comment in get about fresh resolution with nothing cached still describes the code, so it stays.

The rename has to cover all of one class's names at once. That means the fields, the constructor parameters and assignments, the get call, the create signature and its forwarding call, and the newInstance parameters and the constructor call inside it. Positions and types do not change, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary signature. Any code that reads these private fields by name, for example through reflection, probably does not exist, but a quick search for the old identifiers across the project is worth doing. The other factories, including the seven-provider AddressBookViewModelFactory, where the EventBus provider used to sit in a field named addressBookRepositoryProvider, and the two four-provider factories, get the same treatment in the same pass. In that seven-provider factory the name addressBookRepositoryProvider moves to the AddressBook provider, and the EventBus provider becomes appEventBusProvider.

One edge case needs care. The imports mix a simple AddressBook with the fully qualified io.agora.avc.core.AddressBook and io.agora.avc.core.AppSettingsStore. I will leave those type references as they are and change only identifiers, so that the rename cannot change which type is meant.

A test should pin down wiring, not names. Build the factory with five distinct stub providers and call get. Then check that the view model receives the Application, RoomManager, AddressBook, AppSettingsStore and NoticeCallback instances in their constructor positions. Also check that two calls give two distinct instances and that each call invokes every provider again. Running the same check through create catches a mistake in the forwarding call.